The client-search list loader wraps the OkGo post call in a raw PostRequest cast with awkward parentheses. This is hard to read and leaves the request untyped. The request should read as a plain typed builder chain, with the same URL and the same parameters, and the unused import should go.

Right now onLoadData builds the customer keyword query by casting the result of OkGo.post to a raw PostRequest. The cast sits in brackets around the whole params chain, and the closing bracket comes after the pageSize param, just before execute(mCallback). It works, but the raw type drops the generic response type, and the nesting makes the chain hard to follow. The cause is that OkGo.post is generic and its type was never stated, so the cast was used to get a usable builder.

I'll give the type at the call with OkGo.<String>post. The builder then chains straight through params and into execute, with no cast, and the PostRequest import is no longer needed. I assume mCallback handles String responses, since that is probably why String fits, but I still need to check BaseListFragment to confirm it. The endpoint, keyWord, pageNo and pageSize stay as they are. CustomerListFragment has the same pattern and gets the same fix. A test should check that the request still posts the same three params to queryCustomerByKeyWord.